The video credit rank list misbehaves in two ways. When rows scroll and get reused, the credits label shows the previous row's credits stuck in front of the current one, so values pile up as you scroll. Also, the first and last rows of the list make the screen crash, because the "gap to the previous/next rank" text looks for a neighbour that doesn't exist. Each row should show only its own credits, and the list should open and scroll to the ends without crashing.

In onBindViewHolder the credits are built as a bold SpannableString and passed to tvItemViewrankCredits through append. A recycled holder still holds the text from its last bind, so append leaves the old credits in front of the new ones. The fix is setText with the same span, which replaces the text. The bold StyleSpan over the credits stays as it is.

The crash comes from the gap block, which runs only when the row is on the list. It always reads items.get(position - 1) for gapUp and items.get(position + 1) for gapDown. At position 0 the first index is -1, and at the last position the second is past the end, so either read throws. I could clamp the indices or drop the text on every edge row. Guarding each side separately is clearer and keeps what still makes sense: the top row can still say how far it leads the next one, and the bottom row can still say how far it trails the one above. So gapUp is computed and shown only when position > 0, and gapDown only when position < items.size() - 1. A one-item list then shows neither. I also add a comment saying why the edges differ.

Each gap text is set to VISIBLE only inside its own guard. I still need to check what visibility those views get on an edge row that is bound into a recycled holder. Tests should bind position 0, the last position, and a one-item list without an exception, and show that rebinding a holder leaves only the new credits in the label. The rank label still reads position + 4.